When the event engine is stopped and started again, or a single trigger is removed, triggers still linger in the name table. They can be found by name and can leak into the next run. Two threads starting the engine at once can also each build a separate trigger map. A stop followed by a start should give a clean engine, and startup should be safe to call from more than one thread.

Right now removeEventTrigger only looks at triggerMap. It returns false when no map has been created, and it never touches the `triggers` table, which is probably keyed by name. The stop path calls triggerMap.clearTriggers() and disposes the queue, but it leaves `triggers` full. So after a removal or a stop, a name lookup still returns the old trigger. I will remove the trigger from `triggers.values()` before the map check, so it leaves the name table even when no map exists. I will also clear `triggers` next to clearTriggers() in stop. The values-view removal only drops one entry, so a trigger registered under several names needs a look.

start() and initTriggerMap() both check for null and then assign. Without locking, two callers can each see null and create their own EventTriggerMap or queue. Making both synchronized on the class closes that gap at little cost. A test should remove a trigger and confirm it can't be found by name. It should also stop and restart the engine and confirm the old triggers are gone and the engine runs again.